The toast interceptor refers to the toast library and the logger through short, unclear names (c_2, m_2, b_2 and one-letter methods) that nobody can read or navigate. It should be written against the toast library's and Timber's readable APIs, matching the rest of the app, while behaving exactly as it does today.

Right now the interceptor implements d.o.g.c_2 and overrides a(Toast, CharSequence). When logging is enabled it walks the stack trace and skips frames whose class name starts with d.o.g.m_2 or ToastAction. On the first other frame it calls p.a.b_2.a with "ToastUtils", then p.a.b_2.c with the file name, line number and text. It always returns false. From the surrounding code, c_2 is probably the toast library's IToastInterceptor with its intercept method, m_2 is probably ToastUtils, and b_2 is probably Timber with tag and an info-level call. The other dialogs are moving to the same com.hjq.toast.ToastUtils naming, so this class should too.

I only rename. The control flow, the skip rule and the false return stay the same. Timber.tag applies only to the next log call on the same thread, so the tag call must stay right before the log call. The override has to match the library's method name, or the class will not compile. A test should check that the method returns false with logging on and with it off, and that the logged frame is the first caller outside ToastUtils and ToastAction.